The delete-account dialog's API error handler still expects the old network error model and uses an unclear accessor for its host activity. The rest of the app now reports API errors with one shared error type. The dialog should accept that type, so its errors reach the hosting screen again.

Right now `HandleApiErrorReference.invoke` casts its first argument to `ErrorModel` from `app.data.network.error`. It then gets the host through `deleteAccountDialog.f()`, typed as the unclear `g.n.b.p`. Other handlers, such as `ApiErrorHandler` and the ones in `ContestRankFragment` and `RankDetailFragment`, are moving to `app.arch.error.AppError`. If this one keeps the old cast, an `AppError` arriving from the flow would throw ClassCastException instead of reaching the user. I'll cast to `AppError` and fetch the host with `getActivity()` as a `FragmentActivity`. That matches what `LoginFragment` now does and makes the host type readable. Keeping both error types alive would only postpone the same break.

The guard stays as it is. When there is no activity, or the host is not a `BaseActivity`, the error is dropped without notice. The `k_2.e(error, "t")` null check also stays. Other references to the old `ErrorModel` elsewhere in the project still need a look. A test should pass an `AppError` to a dialog hosted by a `BaseActivity` and check that it reaches the activity. It should also confirm that a missing host causes no crash.